The `Resolver` interface is renaming its serialization entry point from `write` to `accept`. Adapters such as `CountRangeAdapter11` still override `write`, so they stop compiling against it. They need to implement the new member while existing callers of `write` keep working.

Today `CountRangeAdapter11` overrides `write(writer, customScalarAdapters, value)` from `Resolver<VoucherUnitsQuery.Connection>`. The body writes `count` through `Adapters.IntAdapter`, then `range`. Once the interface names that member `accept`, the `override` on `write` has nothing to bind to. The object also no longer satisfies the interface, so the build breaks.

I could move the body into `accept` outright. I'm keeping `write` as a plain public function and adding a one-line `override fun accept(...)` that delegates to it. Other code probably calls `CountRangeAdapter11.write` directly, the same way this adapter calls `Adapters.IntAdapter.write`, and delegation leaves those call sites untouched. The same edit has to go into every `Resolver` implementation, including `PageFieldAdapter`, `IdOnlyAdapter2` and the rest; any I miss still won't compile. A test should check that `accept` produces the same JSON as `write`, keys in the order `count` then `range`, and that the write-then-resolve round trip still holds.